The settings tests cover changing the password through "Логин и пароль" but never changing the login itself. The login form can break unnoticed. It could fail to send the change, or the bank stub could lose the client's record. The app might also keep remembering the old user name. A test is wanted that changes the login from settings and confirms three things. The bank keeps the client under the new login with the same user id. The old login no longer resolves. The app remembers the new name for the next sign-in.

SettingsTest already opens the settings screen and taps the "Логин и пароль" row. That row starts ChangeCredentialsActivity, and the existing test drives ChangePasswordFragment there and checks the stub bank's stored password. Its @After method resets ivanov's password to "Qwerty123". That reset looks the client up by the name "ivanov", so it only works while that login still exists. The login tab of the same activity, ChangeLoginFragment, has no test.

I'll add a test that follows the same path and then finds ChangeLoginFragment in the activity's fragment manager. It waits for the fragment's view to exist. It also waits until field_old_login shows "ivanov", because the current login probably arrives asynchronously, and typing before then could race with it. Then it fills field_password and field_new_login and presses btn_save. The test waits for the screen to finish. After that it asserts four things. The store's last user name is "ivanov77". client("ivanov") returns null. client("ivanov77") exists. Its userId is "1001", which shows it is the same client renamed, not a new one.

The catch is cleanup. After this test, client("ivanov") is null, so the current @After would fail with a null pointer and leave later tests seeded with the wrong login. I can't look the client up by name for the restore. Instead I'll first set the login back to "ivanov" on the first entry of the seed's client list, seed.clients.get(0), and then reset the password by name as before. That assumes ivanov is the first seeded client, and that assumption still needs a check in the stub's seed.